Several test files spell out fully qualified Android and library class names inline, such as android.widget.TextView or android.view.View, inside findViewById calls and type annotations. The surrounding code uses imports for the same kinds of types. The tests should use imported short names throughout so they read consistently and match the rest of the test code. Test behaviour must stay exactly the same.

In the category stores filter test, two assertions call findViewById<android.widget.TextView> for R.id.tvLocation. One checks that the text reads "Harbour City" after a city is picked. The other checks that the text is empty after reset. The same file already imports android.view.View and android.widget.EditText, so the fully qualified TextView stands out. It is noise, not a name clash. I'll add an import for android.widget.TextView and use the short name in both places. Nothing about what the tests assert or click changes.

The same cleanup applies across the other test files. The start flow, celebrities, checkout helper, product details and categories tests have inline qualified names for View, ImageView, TextView, ViewGroup, ViewPager2, TabLayout, Activity and HomeActivity. Each one gets a matching import instead. Before adding an import, I should check that no other class in that file has the same simple name, so the short name resolves to the same type. No new test is needed. Compiling and running the existing suites is the check that nothing broke.